The record tab is meant to list past photo searches, scanned QR codes and text recognitions (photo-to-text, handwriting, tables, ID cards, bank cards, invoices, vehicle and driving licences). Today it stays empty. A recognition succeeds and its result appears on screen, but nothing is saved, so the result is gone once the user leaves that screen. Each successful recognition should be saved locally with its photo, the recognised text, the type and the time, so it shows up in the matching list. A failure to save must never stop the result from appearing.

Each recognition call in QueryViewModel goes through launchOnlyresult, and every success callback does the same thing. It posts the reply on defUI.msgEvent with a code: 0, 2, 3 or 4, or the passed-in code for the photo search. The two photo-search callbacks also point imgUrl at the local file first. None of them write anything down. The repository now carries a localData handle (HomeLocaData) with insertHistory for the "qrcode"/"wnst" history table and insertRecord for text-recognition records. Nothing calls them, and that is why the record tab has nothing to show.

I'll add one private keepRecord(reply) and call it in every success callback, just before the post. I considered writing inline inserts per callback. The repository signatures point the other way. Several endpoints share a reply type: accurateBasic, handwriting and qrcode all return QrcodeBean, idcard returns OCRCertifiates, and vehicleLicense, bankcard, drivingLicense and vatInvoice probably do too. So converting a reply to text depends on its class, not on which function ran. Dispatching on type in one place keeps each callback down to a single line.

The mapping works like this. An ImageDetail is a photo search. It goes to history as "wnst", using the imgUrl that was just set and cardHeader.title. A QrcodeBean's ocrResult lines are joined with newlines. A FormBean's ocrResult is already a string. An OCRCertifiates becomes "key：value" lines, or just the value when the key is empty. Anything else is skipped. Because accurateBasic and qrcode share QrcodeBean, uploadType decides where the text goes. "qrcode" goes into QR history with photoString. Everything else becomes an IdentificationRecordListItem stamped with HomeLocaData.now(). Its type label comes from a small name map that matches the labels in RecognitionViewModel.ocrData, falling back to the raw uploadType.

Saving must never cost the user the result. The whole body runs inside runCatching, and failures are logged through LogUtils. That covers a null cardHeader, a database error, or an ocrResult that isn't what I expect, and the post still happens. An empty recognition still saves an empty record. That seems acceptable for now, but I should check the list screen copes with it. The history and record tables take whatever photoString holds at that moment, so I should confirm setType has set it before these calls run. The insert runs in the success callback, probably on the main thread. The writes are single small rows, but that still needs a look.

Two smaller things go with this. The callbacks post Message(code, data = it), but Message takes its payload as obj, as the Message(9, obj = it) call in RecognitionViewModel shows. A file-private Message(code, data) that forwards data to obj keeps those call sites as they are, and the screen keeps reading the payload as obj. The new imports for the bean classes and HomeLocaData come along too. The record tab has to read queryHistory("qrcode"/"wnst") and queryRecords. That still needs checking against how it currently loads.

A test should use a fake HomeLocaData. It should check that a photo search writes "wnst" history with the file path and title. It should check that a QR scan writes "qrcode" history and no record. It should check that accurateBasic, form and an OCRCertifiates reply each write one record with the right type label and joined text, including the empty-key case. Finally, a throwing insert or a missing cardHeader should still post the message with its usual code.